The names in the arc list code make it hard to read. In the adapter, the map that caches inflated rows by position is called mHashMap, which says nothing about what it holds. In ArcFragment, the adapter field is misspelled mArciListAdapter, and the item click handler's parameters are named arg0 through arg2. Behaviour should stay exactly the same. Only the names should become clear.

ArcListAdapter keeps a HashMap<Integer, View> that maps each position to its inflated row. getView returns a cached view unchanged if one exists. Otherwise it inflates arclist_item, fills it in and stores it. setData clears the map before notifyDataSetChanged because the key is only the position. The field name mHashMap describes the container type, not its purpose, so I rename it to mRowViews. It is used in six places: the declaration, the constructor, the lookup and store in getView, and the clear in setData. The field is private, so nothing outside this class can depend on the old name.

I am not changing the caching itself. A cached row still shows stale download state until setData runs, and the comments already say so. That is a separate problem. ArcFragment gets the same cleanup: every reference to mArciListAdapter becomes mArcListAdapter, and onItemClick's parameters become parent, view and position. The last parameter is already named offset and keeps that name. There is no logic change, so a compile plus a check that the list still loads, pages and responds to clicks as before covers it. It is still worth searching the project for any other file that refers to the old names.